The code has local variables that are assigned and then never read, such as a `LoginDialog` and a `Toast` kept only to be used once. These raise unused-variable warnings and add clutter. The aim is to clean them up so the build is quieter, without changing what the app does.

In `AddToFleet`, the `LoginDialog` is created only for what its constructor does. It is stored in a local `dialog` that nothing reads, so the compiler flags it. In `onPostExecute`, a `Toast` goes into a local only so that `show()` can be called on the next line. Neither local does any work. I can create the dialog as a bare expression and chain `show()` on `Toast.makeText`. The behaviour stays the same: the constructor runs and the toast appears. I'd rather do that than add `@SuppressWarnings("unused")`, because the annotation hides the warning but keeps the clutter.

The same cleanup applies elsewhere. In `ShipOverlay`, `AddToFleet` is created the same way, so it loses its annotated local. In `OptionsFile`, the declaration of `fos` merges with its assignment. Other files probably need a look for similar cases. Tests have little to check beyond the dialog and toast still showing.